The launcher's console messages still call the app "Freedom Mobile" when it starts and when it closes. The app should be called "Field service" in these messages, so that what the user reads matches the product's current name.

The launcher prints a start message before it builds the activity with Robolectric, and that message carries the AIDE help text after it. At the end of the session, after it copies the files back and writes the permissions, it prints a closing message. Both messages hard-code the old product name "Freedom Mobile". The activity class GWDPFreedom_Mobile.WDLanceur also carries that name, but it is a generated type that other code refers to. Renaming it would reach well beyond this file, so I leave it as it is and change only the two user-facing strings.

I keep the wording simple: "Starting Field service. " with AIDE still added after it, and "Field service closed." The closing message keeps its final full stop. I could pull the name into a shared constant, but with only two uses that adds little. The AIDE help text may also mention the old name, so it still needs a look. Any test that captures stdout should check both new messages exactly.